The file list adapter only accepts a `BaseActivity`. The new notes, voice recorder and file vault screens are built on the themed activity base, so they cannot hand themselves to the adapter. The shared list should work from those themed screens.

`FileListAdapter` holds its host in a `public final BaseActivity context`, and its constructor takes the same type. The constructor uses the context to read the four card background colors through `getColor`, for green, red, blue and yellow. `NotesActivity`, `VoiceActivity` and `StorageActivity` extend `BaseThemedActivity` and each does `new FileListAdapter(this)`. That call does not compile against a `BaseActivity` parameter. I could widen the parameter to a plain `Context`. But the field is public and typed as an activity, so other code in the adapter, or callers reading `context`, probably rely on activity methods. Retyping both the field and the constructor to `BaseThemedActivity` is the narrowest fix, and the import changes to match.

Next I need to check whether any remaining caller still passes a plain `BaseActivity`. If one does, it has to move to the themed base or it will stop compiling. I also need to confirm `BaseThemedActivity` still offers everything the adapter calls on `context`. A test should build the adapter from a themed activity and pin down that the colors array holds those four card background colors in that order.